The frequent-apps row still takes its leading slice of apps through CollectionUtils.take. Other code now uses ListUtils for list helpers, and the launcher's utility classes are being reorganized. The row view should depend on the current list-helper home so it keeps compiling alongside the related drawer and search changes. The visible behaviour must not change: up to eight compact icons, or one cell per column (four without columns) in the labelled layout.

FrequentAppsRowView uses CollectionUtils.take in two places. The compact icon row calls take(apps, 8). The labelled layout calls take(apps, hasColumns ? columns : 4), and the new FrequentAppsHolder feeds that layout from universal search with Math.max(1, adapter.columns) and 4. The drawer-side code is also being reshuffled, and it now imports ListUtils. So the leading-slice helper lives on ListUtils, and this view should point there too instead of keeping a second path through CollectionUtils.

The change is small. I swap the import and both call sites, and leave the counts and the casts to List<FrequentApp> alone. I'm not adding a local slice with subList, because that would duplicate a helper the rest of the code already shares. I still need to check that ListUtils.take has the same contract as the old helper: it returns a plain List, it returns the whole list when it is shorter than n, and it does not fail on an empty list. I also need to check whether anything else still needs CollectionUtils before it can go away. A test should pin that at most eight icons appear in the compact row, that the labelled row shows exactly `columns` cells (or four), and that shorter lists render fully.